The full-screen overlays and dialogs assume the world is exactly 1280 units tall. When the world height is anything else, for example on a taller screen, the dark "tutorialcover" blocker behind each main-screen dialog stops short of the top edge. The uncovered strip shows through without the tint, and taps there can reach the buttons behind the dialog. Other full-screen layers and dialogs have the same fault. Every full-screen cover, dialog and top-anchored element should follow the real world height, so modals block the whole screen at any aspect ratio.

In the main screen, each dialog opener (showGamesMode, showEnergy, showGameModeTipDialog, showSelectAsset, showMenuLevel, showQuitDialog, plus the one before them) builds an Image from the "tutorialcover" region. It sizes the image to Constant.WORLDWIDTH by a literal 1280 and adds it to the stage before the dialog. The comment there says this image catches touches outside the dialog so they never reach the buttons behind. The width already follows the world constant, but the height is hard-coded. Once the world is taller than 1280, the area above the image is neither dimmed nor blocked. That breaks the modal guarantee the comment relies on.

The same literal appears in many other places. Dialog init methods (GameModesDialog, HelpDialog, MenuLevelDialog, RewardDialog, AssetDialog, FinishDialogCoin) and the SmallEndDialog constructor size themselves and their scale groups to it, which also sets where their scale origin sits. BlurImage, the mask in LayerUtils and the background in AssetScreen use it too. BaseGameScreen uses it as the top edge when it computes the cover strips. The banner, streamer and wrong-line text are positioned relative to it, and the AssetDialog tip is placed at a third of it. I want one world-height value, Constant.WORLDHEIGHT, next to WORLDWIDTH, and every site reading it. Fixing only the main screen would leave the dialogs it opens still sized to 1280.

I could read stage.getHeight() at each site instead. However, several of these sizes are set in constructors or init before the actor sits on a stage. A shared constant also matches how the width is already handled. When the world height is 1280, the results should come out exactly as before. The main-screen structure stays the same: the cover is still added before the dialog, and the show/close pairing of the relative moveBy actions is untouched. Only the numeric height changes. Expressions like Constant.WORLDHEIGHT/3f should keep float division, and I will confirm that against the constant's type. Some comments still describe the height as fixed at 1280, or give worked values like 1218. Those probably need rewording so they do not mislead, and I still need to search the rest of the project for other 1280 literals.

A test should set a world height other than 1280 and check three things. Each main-screen cover, and each dialog, should be exactly the world height tall. A touch near the top edge should hit the cover, not the underlying button. Top-anchored elements such as the banner should sit against the real top edge. A second case at 1280 should confirm that sizes and positions are unchanged.